When the applicable-source recomputation in the technical-policy applicability listener fails, the listeners it turned off on the call context stay off. That happens whether the resolver or the repository update throws. Later updates in the same call context then silently skip policy processing. The listeners should always be turned back on, whether or not the update succeeds.

Right now the method calls context.disableEventHandlers(KNOWN_TP_LISTENERS) so the nested update does not fire those listeners again. It then resolves the applicable source QNames, sets them on htpa, and calls repositoryService.updateArtifact. Only after all that does it call enableEventHandlers. If collectApplicableSourceQNameForTechnicalPolicy or updateArtifact throws, the enable call is skipped. The call context is left with those handlers turned off for whatever runs next on it.

The fix is to wrap the resolve, set and update steps in a try block and move the enable call into a finally block. The disable call stays before the try. I could add a catch that re-enables and rethrows, but finally covers runtime exceptions and errors as well, with no duplicated code. The exception itself should still reach the caller unchanged. A test should make the resolver or updateArtifact throw, then check two things: the exception propagates, and the KNOWN_TP_LISTENERS handlers are enabled again on the context.